The forum detail screen that lists my own topics and their replies depends on an HTTP client class and a logging helper that the app no longer uses elsewhere. Other screens, such as forum topic creation, mobile binding and growth-record history, are moving to the standard loopj AsyncHttpClient and the project's current logger. Until this screen moves too, it will not build against the updated utility set, and it keeps the project tied to the old networking dependency. The screen should work exactly as it does today on the shared client and logger.

Today the activity builds a fresh RequestClient for each call and passes it to InitAsyncHttp.post. It does this in two places: the topic query against "/bbstopic/queryTopics_new" and the mark-as-read call against "/bbstopic/updateRepliesIsRead". While it parses the reply arrays into BbsReply objects, it logs through LogUtil.debug. The project is now standardizing on com.loopj.android.http.AsyncHttpClient and on AppLogger, and other activities are being moved in the same sweep. Once the old client package and LogUtil are dropped, this class stops compiling, so it has to follow.

The fix is a like-for-like swap. I construct AsyncHttpClient wherever RequestClient was constructed, leave the endpoints, the JSON content and the handler classes (MyForumTopicsHandler, MyForumReadHandler) unchanged, and replace LogUtil.debug with AppLogger.debug using the same tag and messages. I could wrap client creation in a shared factory, but the forum-creation and growth-record activities call new AsyncHttpClient() inline at each call site, and staying consistent with them keeps this change mechanical. This only works if InitAsyncHttp.post's first parameter now takes AsyncHttpClient, and I still need to confirm that.

The behaviour I need to keep is in the request body. The "true"/"false" string replacement in content2 runs before the post, and the ids.isEmpty() guard still prevents the read-update call when there is nothing to mark. I don't touch either. One thing to check: the handlers probably extend MyAsyncHttpResponseHandler, and their callback signatures may have to switch to cz.msebera.android.httpclient.Header, as is happening in the growth-record activity. That lives in the handler classes, not here, so I need to look at them.

For tests, the points to pin down are these. Both endpoints still receive the same JSON payload, with booleans unquoted. No update request goes out when ids is empty. Replies still parse into each question's bbsreply list in order. A build check that no reference to RequestClient or LogUtil remains would catch anything left behind in the sweep.